Several screens read the stored "ScreenWidth" and "ScreenHeight" values through different wrapper classes: ChallengeActivity, the order picker dialog and the custom question views. Every caller should use one shared preference store, so the values are read the same way everywhere and one code path is maintained.

Right now ChallengeActivity builds a ScreenStore in onCreate and reads "ScreenWidth" and "ScreenHeight" from it. The comment there says these come from stored values, not from the current display. OrderPickerDialog does the same with ScreenPrefs, and the question view holders in CustomQuestionsAdapter do it with ScreenInfo. Each of these is constructed from a context and exposes getInt by key. So we have three near-identical wrappers over what is probably the same preferences, and any drift between them would give different dimensions on different screens.

I'll switch every caller to a single PreferenceStore. The field type and the constructor call change. The getInt calls and key names stay exactly as they are, so layout sizing should not change. I still need to confirm that PreferenceStore reads the same preference file and returns the same default for a missing key as the old wrappers. Callers not covered here also need updating before the old classes can go. A test should pin that both keys read back what was stored, including the missing-key default.